The completion method on ActionCallback is named onAction. Everywhere else in the code a finished task is reported through onDone, so the name is inconsistent and misleading. Callers reading it can mistake it for the action itself rather than its completion. Rename the method to onDone and update every implementer and caller, with no change in behaviour.

Today ActionCallback has onBackgroundDone, which runs on the worker thread right after the work, and onAction, which the background task's own onDone forwards once the task finishes. In NotificationRecord every insert, update and delete path ends by calling callback.onAction() inside the task's onDone. Channel does the same. So the name onAction sits inside an onDone and means "done". I'm renaming the interface method to onDone rather than adding an alias with a default method that delegates. An alias would keep two names alive and let implementers override the wrong one without any warning. A plain rename makes the compiler find every anonymous implementation.

That means touching all implementers. Those include several showAddFolderDialog callbacks, the downloadEpg and clearPlaylistEpg callbacks, the delete and clear callbacks in the EPG and notifications screens, and the playlist delete callback. Other implementers probably exist and still need a check. The comments that describe the ordering, onBackgroundDone first and then the task's onDone calling callback.onDone, need new wording so they are not ambiguous now that both methods are called onDone. No behaviour changes. Any test should check that onBackgroundDone still fires before onDone and that onDone fires once, with null callbacks still skipped.